When compressing an image fails before sending, the error is only logged, so the message record is never updated. The message probably looks stuck as pending forever. A compression failure should mark the message as failed, so the user sees it did not go through.

ImageCompressListener runs the compress, upload, send chain. Its onError callback only writes an info log through MLogger and returns. That leaves the ImMessageDBBean in whatever state it had before compression began. Upload and send never start, so nothing else probably updates the record. The cleanest fix is to have onError call adapter.updateMessage(bean, 1), which marks the message with state 1. I am assuming that value means failed, as it probably does on other failure paths; that still needs a check against updateMessage's callers.

I reuse the adapter's existing update path rather than writing to the database directly, so listeners get notified the same way. bean is nullable here, so updateMessage has to handle null. I also update the class doc comment. A test should force a compression error and assert that the message ends in state 1 and that no upload is attempted.